The two copy helpers in FileUtils leak file handles when a read or write throws partway through. The streams are only closed after a successful loop, so an IOException leaves descriptors open. Streams should always be closed, whether the copy succeeds or fails.

Both copy overloads open streams and then close them by hand at the end. In copy(src, dst) the FileInputStream and FileOutputStream are closed only after the read/write loop finishes. In copy(input, dst) the FileOutputStream is closed the same way. If read or write throws an IOException, the method exits before reaching close() and the streams stay open. In the two-file version, if opening the FileOutputStream fails, the FileInputStream that is already open also leaks. I'm wrapping each opened stream in Kotlin's use, which closes it on both normal and exceptional exit. I nest them so the input is closed even when opening the output fails.

I prefer use over try/finally because it is idiomatic and also handles suppressed exceptions. The loop bodies and the differing end conditions (len != -1 versus len > 0) stay unchanged, because this fix is only about resource handling. In the InputStream overload the caller-supplied input is still not closed here, since its lifecycle belongs to the caller. A test should make a write fail and confirm that the streams get closed.